The binding implementation for the friend-recommend dialog layout is named BottomSheetBindingImpl, a name that does not match its layout or its base class. I want its name to follow the layout and base class, so the mapper and readers can easily tell which layout it serves.

The mapper checks the tag "layout/fragment_friend_recommend_dialog_0" and then builds the binding with BottomSheetBindingImpl. That class extends FragmentFriendRecommendDialogBinding and maps the friend-recommend dialog's views, so its name is misleading. A "bottom sheet" name suggests some other layout, and anyone searching for the fragment_friend_recommend_dialog implementation would miss it. Renaming the class to FragmentFriendRecommendDialogBindingImpl, including both of its constructors, makes it follow the usual layout-name-plus-Impl pattern. Putting another alias in the mapper would only hide the mismatch.

In the mapper, only the import and the one construction site in the fragment_friend_recommend_dialog case need to change. The tag check and its error message stay the same. Any other references to BottomSheetBindingImpl elsewhere in the project still need a look. A test should inflate the dialog layout through the mapper and check that the returned binding is a FragmentFriendRecommendDialogBinding with its six views mapped.